The Routes window lists every planned route that isn't deleted, including routes that belong to other users. A salesperson opening it sees colleagues' routes mixed in with their own. The list should show only the planned routes of the user who is logged in, still ordered by date and still excluding deleted ones.

Right now GWDFWIN_Routes.declarerGlobale iterates crm_plannedroute by planneddate with the filter "IsDeleted = 0" and adds a loop row for each match. Nothing restricts the rows to the current user, so routes owned by anyone else show up too. The session structure in GWDPMyWork.vWD_BoSession already carries mWD_ID__BoUserID. I'll build the filter string as "ID__BoUserID = " plus that id plus " AND IsDeleted = 0". That keeps the single pourTout pass and the date ordering. Skipping foreign rows inside the loop would also work, but putting the condition into the filter reads more cleanly and leaves the row-adding code as it is.

In the existing route test I'll add a second route with id 31, id__bouserid 99, the same date, and not deleted. It should be excluded because its owner isn't the session user. I'll assert that the loop has exactly one occurrence before checking the first row's text. I should also check that the test's session user id matches route 30, which probably relies on how the test sets up the session. Otherwise route 30 would vanish as well.